The coupon reminder check can run twice per launch, once from the main tab container and again from the Mine tab. Each uses its own guard. The check should run at most once per process, whichever screen reaches it first, so users do not get duplicate coupon requests or dialogs.

Right now `fetchCouponStatus` in `NewTabMainContainerActivity` gates on `MineFragment.shouldCheckCoupon` and clears it before firing the `HttpStateTask`. `MineFragment` guards its own `checkCouponDialog(uid)` call with the static `firstLoad` flag and flips it to false afterwards. Since these are two separate flags, clearing one does nothing to the other, and both paths can fire. The fragment is also moving from `isCouponShown` to `isCouponShownToday`, so both sides will then test the same preference condition.

The simplest fix is to make the activity read and clear `MineFragment.firstLoad` directly. I don't want to add a third flag or keep `shouldCheckCoupon` in sync by hand. The activity clears the flag only when it finds a user profile with data, so a logged-out start leaves it true and the fragment can still check later. A test should cover this: after the activity's check runs for a logged-in user, the fragment must not call `checkCouponDialog`. The reverse order should also yield a single request. With no profile, `firstLoad` should stay true.